The record parser's mark checks, used when a figure's marks are merged into the game, call a method that the returned collections apparently do not reliably provide. This probably stops the build, or at least blocks the UGF figure import. That import has to work, and be testable end to end, so records with figure labels open correctly.

In the record parser, hasMarks() returns !marks.isEmpty(). The figure-append branch checks mark.hasProperty("LB") && !Figure.getMarks(fig).isEmpty() before moving the current node back to pathNodes.get(index-1) and appending from there. My guess is that the collection types involved, and the DimPointsProperty checked in MarkupCollector, do not all offer isEmpty(), or do not offer it the same way in every build target. Asking size() for zero needs only a method these types clearly have. So I want an equivalent test and no change in behaviour: hasMarks() stays true exactly when there is at least one mark, and the LB branch still fires only when the figure brings marks of its own.

I could add isEmpty() to the types instead. That reaches into classes other code depends on, so I'd rather keep the change local. MarkupCollector needs the same swap. A converter test should pin down the UGF case: a figure with a note and moves must end with LB[dp:2][pd:1] on the right node, and the game text must equal the converter output.